The custom views TimePickerView, RatioFrameLayout, MultiTrackBar and RangeSeekBar read their XML attributes through a separate Styleable class rather than the resources the build generates. Each view should read its attributes from its own declared styleable, so the attribute arrays and the XML declarations cannot drift apart.

TimePickerView's readAttributes passes Styleable.TimePickerView to obtainStyledAttributes. It then reads values by raw index, for example the width at index 1. Those indexes only mean something if the array matches the order of the declare-styleable entries. A hand-kept Styleable class can fall out of step with the XML without anyone noticing. R.styleable.TimePickerView is generated from the declaration itself, so it is the reliable source. I also prefer it to switching to named R.styleable constants in the same pass, because that keeps each change small. The index-based reads, such as getDimensionPixelSize(1, ...), stay as they are, so the attribute order in the XML still matters.

The same swap applies to RatioFrameLayout, MultiTrackBar and RangeSeekBar. In those, the comments that mention Styleable should now name R.styleable. The Styleable import goes away, and R must resolve in each file. TimePickerView already uses R.dimen, so R is probably imported there. Once no class refers to Styleable, it may be removable, but that still needs a look. A test should inflate each view with explicit attributes and check the values that come back, especially TimePickerView's width and height and its defaults when the attributes are absent.